After logging in or out, the app returns to Main, but the profile tab still shows whoever was signed in before. The old Main is reused along with its stale tab. After a login or logout, the user should land on a Main built for the current account.

Right now navigateToMainActivity only builds the ARouter path to Main with greenChannel and navigates. Whatever Main instance already sits in the task may be brought back, and its profile fragment was built for the previous session. The profile tab therefore never reflects the new login state. I could have each tab refresh itself when it resumes, but that spreads state checks across every fragment. Starting Main with NEW_TASK plus CLEAR_TASK wipes the old task, including any login screens, and gives one freshly built Main.

The catch is that the desired tab is lost. MainNoticeEvent may have set currentNavPosition before the new Main exists. So MainActivity, after registering with EventBus, should select navigationUser when that position is 2 and the user is logged in. A Robolectric test should drive the app from launch through SMS code login and check three things. The token, user type and account should be stored. The tenant's room should be saved. The next activity should be MainActivity with mainViewPager on item 2.